The generated data-binding class for the home screen refers to LiveData and the text binding adapter through unclear names: the type `androidx.lifecycle.a1_2`, the methods `r` and `f`, and `TextViewBindingAdapter.A`. None of these match the public AndroidX API. As a result, the title and URL text views cannot be reliably bound to `HomeViewModel`'s `titleText` and `subtitleText`, and the code is hard to read or build against the real libraries. The class should use the standard LiveData and `TextViewBindingAdapter` API so that two-way binding of both fields works as expected.

Right now this binding class declares `viewModelTitleText` and `viewModelSubtitleText` as `androidx.lifecycle.a1_2<String>`. It reads their values with `f()` and writes them back with `r(...)`, and it pushes text into the views with `TextViewBindingAdapter.A(...)`. The comments next to these calls already describe the intent. For example, "read viewModel.titleText.getValue()" appears above the `f()` call. So these are clearly meant to be the ordinary `MutableLiveData.getValue`/`setValue` and `TextViewBindingAdapter.setText`. The inverse-binding listeners already call `TextViewBindingAdapter.getTextString(...)` by its real name. That makes the mix of real and unclear names even more obviously wrong.

The root problem is that these identifiers don't resolve against the AndroidX libraries. The class either won't compile against them or depends on something nonstandard, so the binding of `titleText` and `urlText` to the view model can't be trusted. The fix is to use the real names everywhere. That means `MutableLiveData<String>` for the local variables, the casts in `onFieldChange`, and the parameters of `onChangeViewModelTitleText` and `onChangeViewModelSubtitleText`. It also means `getValue()` in `executeBindings`, `setValue(...)` in the two inverse listeners, and `setText(...)` for both text views.

I'm deliberately not adding a wrapper or shim type named `a1_2` that forwards to LiveData. That would keep the unclear names alive and hide the real API from anyone reading the class. I'm also not changing the logic. The dirty-flag handling stays as it is. Title updates are gated on `0xdL`, subtitle updates on `0xeL`, and the `onChange` handlers only react when `fieldId == 0`, setting `0x1L` and `0x2L` respectively. Only the types and call names change, so the behaviour that the comments describe is kept.

A few edge cases matter here. When `viewModel` is null, or when either LiveData field is null, the local string stays null and `setText` receives null. The null checks around `getValue()` and `setValue(...)` are unchanged, so this still holds. The inverse listeners still only write back when both the view model and the LiveData are non-null. One comment still says "when f() gives null". It is only wording and doesn't affect behaviour, but it now names a method that no longer appears, so it could reasonably be reworded to `getValue()`.

The same problem appears beyond this class. The search bar binding implementation uses `a1_2`, `r` and `TextViewBindingAdapter.A` for its query field, and it needs the identical substitution to `MutableLiveData`, `setValue` and `setText`. Other generated binding classes probably carry the same pattern and still need a look. `HomeViewModel` itself also needs checking: its `titleText` and `subtitleText` must actually be `MutableLiveData<String>`, or the new casts in `onFieldChange` will fail at runtime.

A test should pin down both directions of the binding. First, setting a value on `titleText` or `subtitleText` should update the title and URL text views after bindings execute. Second, typing into those views should call `setValue` on the matching LiveData. A further case should check that a null view model, or a null LiveData value, leaves the views with empty text and no crash. Finally, a test should confirm that a change notification with a `fieldId` other than 0 does not mark the binding dirty.